The reactive base classes in reactive.base, such as AbstractCompletable, depend on an app-level error helper, app.core.resources.ErrorUtils. They should use the RxJava library's own fatal-error check and global error hook. That keeps them aligned with the real io.reactivex types the rest of the code is moving to.

Right now, when subscribeActual throws something other than an NPE, AbstractCompletable calls ErrorUtils.throwIfFatal and then ErrorUtils.onError. It then throws a new NullPointerException with the original as its cause, because that is the only way to surface it. CompletableObserver and CompletableSource are not imported explicitly. I want to drop the app helper and call Exceptions.throwIfFatal and RxJavaPlugins.onError directly. That way fatal errors are judged by RxJava's rules, and the report goes to whatever handler is installed through RxJavaPlugins. I also want to import the io.reactivex observer and source types explicitly. The NPE wrapping and its message stay as they are.

The same switch has to go through AbstractFlowable, AbstractSingle and AbstractObservable. Single and Observable only need throwIfFatal, since they don't report through onError. The Subscriber interface should extend org.reactivestreams.Subscriber rather than itself. Callers that use reactive.base.l_2 need to move to io.reactivex.Observable. A test should check three things. First, a non-fatal throwable from subscribeActual reaches the RxJavaPlugins error handler. Second, it comes out as an NPE whose cause is that throwable. Third, a fatal error propagates unwrapped.